When a customer's cart is empty, the cart tab should still handle "select all" and "settle" calmly. Select-all should pick nothing and leave the total blank. Settling should show the usual "还未选择产品" prompt. It must not fail just because no rows have loaded yet.

The cart's row state lives in the `CartListTool` singleton. It is probably only set up once the cart screen loads rows from the server. On an account with nothing in the cart, that may never happen. The check_all and tv_btn_submit handlers then probably work against state that was never prepared, instead of seeing an empty list. I could add guards in each cart handler, but every caller of the tool would need the same check. Giving the tool a defined empty state when the app starts is simpler. So I call `CartListTool.getInstance().apply()` in `MyApp.onCreate`, next to the `DbManger` setup, with a note that the rows stay empty until the cart screen loads them.

The regression test should use a clinic account whose cart is presumably empty. It opens `MainActivity` on the cart tab (index 2) and waits for the reload. It then taps check_all and asserts the total is an empty string. Finally it taps submit and expects the "还未选择产品" toast. I need to confirm this account really has no cart lines on the test server. I also need to confirm that `apply()` leaves the singleton in a clean state for each test's fresh application.